Calls to serviceCallJsonObjectWithHeader in WirelessShippingAddressFragment pass the HTTP method as a bare integer: 0, 1 or 3. A reader has to know which number stands for which verb, and it is easy to get wrong when one handler mixes them. For example, deleting a non-primary shipping address uses 3 while deleting the primary one uses 1. The same habit shows up in other fragments too. These call sites should state the method by name, so intent is clear in review. Every request must keep the HTTP method it uses today.

Each network call in this fragment goes through ModelManager's common service call manager, via serviceCallJsonObjectWithHeader. The second argument is an int that picks the HTTP method. Right now it is a literal. The shipping-address, personal-info and cellular-credit-card fetches pass 0. Setting the default account, deleting a card and deleting the primary shipping address pass 1. Deleting a non-primary shipping address, keyed by recordIdToDelete when checkPrimaryShipping is "2", passes 3. Nothing at the call site says what these numbers mean, so a reviewer can't tell whether a "delete" that sends 1 is deliberate or a slip.

The values appear to follow Volley's Request.Method encoding, where GET is 0, POST is 1 and DELETE is 3. I should still confirm that the manager hands the int straight to a Volley request and does not remap it. If it does pass it through, then Request.Method.GET, Request.Method.POST and Request.Method.DELETE are the same compile-time constants. Behaviour stays exactly the same, and each call now reads as the verb it sends. I prefer this to writing a local set of constants or an enum in the app. The manager already speaks Volley's encoding, so a second vocabulary would just have to be kept in sync with it. The only new dependency in this file is an import of com.android.volley.Request.

The tricky part is to translate each literal faithfully and not "fix" it. The primary-shipping delete and DELETE_ACC both send 1 today. That becomes Request.Method.POST, not DELETE, because those endpoints are presumably POST-based delete APIs that take a body or a fixed URL. Only the recordIdToDelete branch really sends 3, which becomes DELETE. I should not change any verb here. Whether those POSTs ought to be DELETEs is a backend question, not part of this cleanup. The request tags such as "DELETE_SHIPPING_ADDRESS" and "SET_DEFAULT_ACC" stay exactly as they are. Response handling probably matches on those tags, so renaming them would quietly drop responses.

The same pattern exists in MyShippingAddressFragment, ManageAccountFragment and MyHealthPlanDetailsFragment. They get the same treatment, including the POST-for-delete cases and the DELETE used for CANCEL_POLICY. I'll also search the project for other serviceCallJsonObjectWithHeader callers that still pass raw ints, and convert them too so the style is consistent.

Since nothing observable should change, a useful test pins the mapping itself. It should assert that Request.Method.GET, POST and DELETE equal 0, 1 and 3, which guards against a Volley upgrade shifting the encoding. Where the service call manager can be mocked, a test could also check that triggering a delete of the non-primary shipping address issues DELETE, while deleting the primary one or a card issues POST, each with its existing tag.